The tab switching in MainAc is written against types and methods whose names are unclear (e_2, d_2, a_2, j, with calls like k(), n() and e()). Nobody can tell at a glance that it swaps a fragment into the main container, and it does not line up with the fragment classes it hosts, which are moving to the standard fragment API. The code should use the ordinary fragment library names. Tapping a tab must still put a new fragment for that tab in the main container, under the same tag as today.

Today the tab method resets the tab backgrounds to white and clears a d_2 reference. It then picks a fragment and a tabType in a switch on the index. Last, it casts fragmentHost.k() to j and wraps that in a new a_2. It calls n() with R.id.ll_fragment, the fragment, and a tag built from ApiClient.keyBuilder("tName") plus the index, then calls e(). Going by the comment, this is a replace followed by a commit. It runs on every selection, including a tap on the tab that is already selected. The trouble is the unclear names, not the behaviour. The hosted fragments, such as UserListFragment and ChatListFragment, are being moved onto the standard Fragment class. So this host has to speak the same API, or the types will not fit.

I'll make fragmentHost a FragmentActivity and nullFrag a Fragment. I'll get the manager through getSupportFragmentManager() and open the transaction with beginTransaction(). Then I'll call replace() with the same container and tag, and finish with commit(). That drops the cast and the hand-built transaction. Block2Ac and Terms2Ac get the same treatment, so all three hosts read alike. I won't keep thin wrappers around the old names, because they would only preserve the confusion.

Some things still need a look. The FragmentManager and FragmentTransaction imports must be the types that getSupportFragmentManager() and beginTransaction() actually return. Whatever assigns fragmentHost must hand it a real FragmentActivity. I also need to check whether any index reaches replace() with nullFrag still null. A test should show that each tab index leaves a fragment tagged tName plus that index in ll_fragment, and that reselecting a tab puts in a new instance.